The analytics entry point is an interface called `Analytics2` with a method `send2(String str, String str2)`. These names say nothing about what they do, and the same numbered naming leaks into every caller. The interface and its method should carry descriptive names, with meaningful parameter names, so call sites read clearly. Behaviour should stay the same.

Today `MusicViewModel` takes an `Analytics2` in its constructor. In the JS bridge's non-list branch it calls `analytics.send2(name, value)`. The interface itself is a single method taking two strings. `AnalyticsImpl` implements it by logging the call to each output and then queuing the pair on a channel. The "2" suffixes and the `str`/`str2` parameters hide the meaning: a key and a value. I'll rename the interface to `AnalyticsSender` and the method to `send(key, value)`. I'm not adding an adapter or keeping the old names as deprecated aliases, because everything that uses them is inside the project and can be updated together.

That means updating every reference: the imports and field type here, `NativeMetricsDelegate`, the Koin binding in `CoreModuleDefinition`, and the Koin modules in `StartupEventsInteractorTest` and `AnalyticsImplTest`. While I'm in `AnalyticsImpl`, I'll also tidy its field names and drop a `List` import and local that were never used, without changing any logic. Nothing should change at runtime. The existing tests only need the interface and the call renamed and should keep pinning the version-dependent routing: version 2 and an undeclared version report events, while version 1 reports user properties.